When an encrypt or decrypt event fails partway through, for example because the configured key location holds no key, the user's file is left renamed with a ".temp" suffix and the caller gets no sign that anything went wrong. The failed request should instead report "status:conversion failed for <path>" as its result text and leave the file exactly as it was, with no stray ".temp" copy. Otherwise users quietly lose access to their files.

Today the event renames the original to filePath + ".temp" through VFS_URL.renameTo. It then reopens that temp file with setEncryption using server_settings' fileEncryptionKey and streams it into a fresh file at filePath. Any exception along the way lands in the outer catch, which only calls msg(e) and returns null. Nothing undoes the rename. The original stays under the .temp name, the file at filePath may be missing or half-written, and user_info's eventResultText gets no message. A bad key location is enough to trigger this.

I want a local, renamed, holding the path whose original is parked as .temp. I set it right after renameTo succeeds and clear it only after the copy's nested finally has closed both v and v2. That way a failure while closing still counts as a broken conversion, and the handles are already released by the time the catch runs. If renamed is set in the catch, I put "status:conversion failed for " + renamed + "\r\n" into eventResultText. Then I rename the .temp back to the parent of renamed, wrapped in its own try so a second failure is only logged and doesn't mask the first. Failures before the rename, or after the swap finishes, leave renamed null and behave as before. I still need to check that renameTo over a partially written target actually replaces it; the restored contents depend on that.

The test should set fileEncryptionKey to an empty temp directory and post "encrypt". It should then pin the exact result text, the original bytes back at the file's path, and no doc.bin.temp left behind.